The upload-files dialog has three problems. If listing the FTP servers fails, the dialog cannot even be built, because the constructor fails right after the error is logged. On Windows the upload archive and its README are written to the root of drive C, which often is not writable and is the wrong place for scratch files. When building the archive fails, the method still hands back a file that may be partial or missing, and the caller has no way to tell. The dialog should open with no servers when listing fails. Temporary files should go somewhere sensible, and archive failures should reach the caller.

In the constructor, `dpFTPServer` is filled from `DPObjectCache.listFTPServers()` inside a try block whose catch only logs. If that call throws, `dpFTPServer` stays null, and the next line reads `dpFTPServer.length` to size the `name` array, so construction fails on a null dereference. The comment there already says construction depends on the cache call succeeding. The simplest fix that keeps the dialog usable is to set `dpFTPServer` to an empty `Dpftpserver` array in the catch. The loop then builds an empty name list and the dialog opens with no servers. I expect the existing validation to report the missing server selection, but I still need to check that it handles an empty list rather than assuming an index exists.

In `createZipFile`, the Windows branch builds both `uploadfile` and `fileMetaData` as "C:" plus a separator plus the name. Writing to the root of C often fails for ordinary users, which probably feeds the FileNotFoundException path. I'll use the two-argument File constructor with `java.io.tmpdir` as the parent, which also avoids gluing separators by hand. I'm leaving the non-Windows branch on `user.dir` because it isn't part of this problem, and the comment should say the Windows branch now uses the temporary directory. One edge case is that `fileName` and `caseID` still come from callers. A name containing separators behaves the same as before, only relative to a different parent.

The bigger behavioural change is error handling. Right now both catch blocks, for FileNotFoundException and for general Exception, log and fall through, so the method returns `uploadfile` even when the archive was never written or is incomplete. The Javadoc says exactly that. I'll keep the logging and then rethrow as IllegalStateException wrapping the cause, so the method signature doesn't need a checked exception. The finally block that cleans up `fileMetaData` still runs. I need to check that it can't itself throw a NullPointerException, because if `fileMetaData` were still null it would hide the real error. Since the path is assigned early, before anything that could realistically fail, this is probably fine, but it is worth a look. The per-file steps inside the loop seem to have their own handling, which is why the Javadoc will scope the rethrow to failures outside those steps.

The callers of `createZipFile` need review. They currently expect a File back, and they now need to catch IllegalStateException and report it instead of uploading a bad archive. Tests should cover three things. A failing `listFTPServers` should still produce a constructed dialog with an empty server list. On Windows, the archive path should sit under `java.io.tmpdir`. An unwritable target should make `createZipFile` throw IllegalStateException with the original cause attached, rather than return a file.